The socket-and-energy test for the electricity statistics screen expects the hard-coded heading "12月插座总能耗". That only matches in December, so the test fails the rest of the year even when the screen is fine. It also never exercises choosing another month. The test should check the heading for the current month. It should then pick the previous month from the month picker, return to the statistics screen, and confirm the heading shows that month.

In `socketsAndEnergy`, after tapping "电量统计" and reaching `ElectricActivity`, the test waits for "12月插座总能耗" and then for "1250.6". The heading on that screen probably shows the current month, so the literal 12 ties the test's pass or fail to the calendar. I want to compute the month from `java.time.LocalDate.now().getMonthValue()` instead of fixing it to another literal. A fixed literal would only move the failure to a different month. I keep the "1250.6" reading check as it is.

To cover month selection, I tap `R.id.tv_select_month` and wait for `SelectMonthActivity`. There I tap the entry for the previous month, which I build as year plus "年" plus month plus "月份". I take that month from `LocalDate.now().minusMonths(1)`, so the January case rolls back to December of the year before and the year in the label stays right. I then expect to land back on `ElectricActivity` with the heading showing the chosen month.

Some things I'm assuming and still need to check in `SelectMonthActivity`. The label format is taken on faith: no zero padding, with the "月份" suffix. The picker also needs to list the previous month on its first screen without scrolling. I don't assert the value after the switch, because the fake data may not vary by month.

Two more edits go with this. I import `SelectMonthActivity`, and I update the A8 javadoc to say this month and the month picked before it. The test then pins down that the heading follows the current month and that picking the previous month updates it.